The SIMA factory dispatches on raw integer classifier IDs. This covers object creation, and it covers the string conversion of data types. Nothing in the source says which number is which class or data type, and any change to the model's classifier ordering silently breaks the mapping. When that happens the wrong object gets created, or an IllegalArgumentException is thrown at runtime, and the compiler gives no warning. The factory should refer to classifiers by their symbolic identities from the SIMA package interface. The package implementation and the switch class are being brought to the same style. Every classifier that works today must keep producing the same result.

Today `create(EClass)` switches on `eClass.getClassifierID()` and matches bare literals such as 0, 1, 3, 12 and up to 90. `createFromString` and `convertToString` do the same for data types, using 91 through 103. The mapping is correct only as long as those numbers happen to match the order of classifiers in the package. A reader cannot check that by looking, because the case label says nothing about what it stands for. The gaps, such as 2, 4 through 11, and 17 and 18, are probably abstract classes or interfaces with no factory method, but that is also invisible from the literals alone.

The root issue is that the numbers duplicate knowledge the package already owns. The package implementation is moving to `createEClass(APPLICATION_STATE)` and named feature IDs. `SIMASwitch` is moving to `case SIMAPackage.APPLICATION_STATE` and similar. Once those files stop using literals, the factory would be the one place still hard-coding positions, and any insertion or reordering in the model would desynchronise it first. I want the factory to reference the same `SIMAPackage` constants so that all three read from one source of truth.

Another option would be to build the dispatch differently. I could compare the `EClass` instance against `SIMAPackage.eINSTANCE.getApplicationState()`, or use a map from `EClass` to supplier. That changes the structure and probably costs a little at runtime. It also breaks the pattern the generated switch and package code already follow. Java accepts a `switch` on compile-time constant ints, and the package constants are probably `static final int`, so swapping literals for names keeps the bytecode identical. Each name gets resolved at compile time and checked against the interface. I'll keep the switch and the default `IllegalArgumentException` branches exactly as they are.

The naming needs care in a few spots. `createSimaMessage` maps to `SIMA_MESSAGE`. `createProperty` keeps its `(EObject)` cast and maps to `PROPERTY`. The data types `Map` and `SFile` map to `MAP` and `S_FILE`. `DiagnosticChain` maps to `DIAGNOSTIC_CHAIN`. I need to confirm that each constant I use really exists in `SIMAPackage` and holds the value the literal had. If a constant's value differs from the old literal, that is not a cosmetic difference. It means the old code was dispatching wrongly or the model has drifted, and I should look into it rather than paper over it. Duplicate constant values would fail to compile as duplicate case labels, which is a useful check in itself.

Beyond this file, the package implementation and `SIMASwitch` are converted alongside it. Any other hand-edited class in the plugin that switches on SIMA classifier IDs, such as an adapter factory or a validator, still needs a look for the same pattern. I'll leave the trailing whitespace after some case bodies alone; it is harmless.

For testing, a loop over every concrete `EClass` in `SIMAPackage.eINSTANCE.getEClassifiers()` should call `SIMAFactory.eINSTANCE.create(eClass)`. It should then assert that the result's `eClass()` is the class it passed in. For each data type in `createFromString`, a round trip through `convertToString` should give back an equal value. Passing an abstract class should still throw `IllegalArgumentException` with the existing message text. Such a test pins down the mapping itself, not the literal values, so it survives any future renumbering.